The activities in the account and certification screens look up their views through a helper method and a cache field whose names, _$_findCachedViewById and _$_findViewCache, are unclear and unlike the rest of the Java code. They are hard to read and search, they stand out in review, and they make it unclear whether the helper is meant to be called. I want these to have plain, readable names in every activity that uses them. Screens must behave exactly as they do now: the same views found, the same caching, and nothing else changed.

Each of these activities keeps a private HashMap, today called _$_findViewCache, and a public method, _$_findCachedViewById(int), that wraps findViewById. The method creates the map lazily and looks the id up as an Integer key. On a miss it calls findViewById and stores the result. A null result is stored too, but a later get returns null again, so a missing id is searched on every call. ForgetPasswordActivity uses this helper for all of its views: phone, edit_phone, change_text_top, edit_code, edit_new, edit_new2, ll_root, tv_password_title, tv_sendcode and edit_button. It also calls it from the anonymous focus listeners through ForgetPasswordActivity.this.

Nothing is broken at runtime. The problem is the names. They read as noise, they do not follow the usual Java naming style, and they hide the fact that this is an ordinary cached lookup. I plan to rename the field to viewCache and the method to findCachedViewById. Both names describe what the members are, and the method name still reads like findViewById, so callers stay obvious.

I also considered two bigger changes. One is to drop the cache and call findViewById directly. The other is to move a single copy of the helper into BaseActivity so the activities stop repeating it. Either would change more than the names. Dropping the cache changes how often lookups happen. Moving the helper changes the inheritance surface, and it would force me to check every BaseActivity subclass for clashes. The goal is readability with no change in behaviour, so I am keeping one helper per activity with its body untouched, null-miss quirk included. Consolidating can come later as its own decision.

The rename has to be applied consistently because the method is public and the code calls it from many places. In ForgetPasswordActivity that means every cast-and-call site, plus the two focus listeners that hide the secure keyboard on edit_new and edit_new2. CertificationActionActivity, CertificationResultActivity and CertificationChangeActivity follow the same pattern and get the same rename. CertificationChangeActivity calls the helper in several places, so I still need to confirm that its own definition of the method is renamed as well. Other activities probably repeat this pattern, and they all need the same treatment so no old name is left behind.

There are a few edge cases. I need to check that BaseActivity does not already declare a findCachedViewById or a viewCache. If it did, the public method would silently override it, or the field would shadow it. I also need to check for outside callers such as fragments, adapters or helper classes that reach into an activity through the old public name. Because the method is public, a missed caller is only caught at compile time. A full build with a search for the old identifiers should show that nothing still refers to them. Any reference by string, such as reflection or configuration, would not be caught by the compiler, so I want to search for those too.

A test should pin down the behaviour that is meant to stay the same. Calling findCachedViewById twice with the same id returns the same instance, and findViewById runs only once. An id with no matching view returns null and is searched again on the next call. A simple screen-level check should confirm that ForgetPasswordActivity still shows or hides edit_phone according to isSettingPassword, that the click listeners on tv_sendcode and edit_button still fire, and that losing focus on edit_new still hides the secure keyboard.